The commodity management screen misbehaves when operations overlap with background work. If a lock, on or off change is made while the previous batch is still being sent to the service, that change can be cleared without ever being sent. A delete that is still being processed can be disturbed when the user starts the next operation, because the pending-delete collection is refilled underneath it. The shared product lists are also changed off the main thread while the UI reads them. Separately, clearing the search box should show the current page ordered by PLU. Every change should reach the service, and the list should stay consistent.

Several pieces of state in this activity are touched by both the main thread and executor tasks, with no coordination. isOperate is a plain field. updateData sets it, and syncSo reads and resets it on the executor. updateMap gets entries for cases 2, 3 and 4 through plain puts. syncSo passes the same map to updateLocalDataSyncSo and clears it when the call returns 0. If a put lands between the send and the clear, that entry is wiped without being sent. Because isOperate is reset either way, nothing would send it later unless another operation happens.

My fix is to guard the puts and the whole send-and-clear block in syncSo with the map itself as the lock, and to mark isOperate @Volatile so the executor sees the flag the other thread wrote. A ConcurrentHashMap would make single puts safe, but it would not make "send this snapshot, then clear it" atomic, and that is the window that matters. The cost is that a put waits while the AIDL call is in flight. I still need to check which thread updateData's branches run on. If it is the main thread, a slow service call would stall it briefly. I also want to look at where isOperate is reset relative to the lock. A change that arrives just after the clear sets the flag again, but the reset ordering decides whether that change is picked up by the next sync.

The delete path has two problems. The executor task iterates the deleteList field. The comment says that field is emptied at the start of the next updateData, so a quick follow-up operation can clear or refill it mid-iteration. I will take a local ArrayList copy before starting the task. The copy then feeds the list removal, DictionaryUtil.removeData and the report to updateSkuStatusMapRule, and only the copy is cleared on a 0 result. The field is left for updateData to manage. Second, allShopList and initList are removed from on the executor while adapters and paging read them on the main thread. I will post those removals with runOnUiThread. The dictionary removal stays on the executor.

There is an ordering question with that. The UI refresh is also posted to the main thread later in the same task. Since runOnUiThread from a background thread queues onto the main looper, the removals should run before the refresh. The dictionary removal may finish before the in-memory lists change, which seems harmless because the screen redraws from the lists afterwards.

For the search, when the query string s is empty I sort the page data by plu before handing it to goodsAdapter.updateData. A non-empty query keeps the order getPageData returns. sortedBy yields a read-only List, so I need to confirm that updateData's parameter type accepts it. Entries with equal plu values just keep their relative order.

Tests should cover four cases. First, issue a lock or off change while a sync is blocked, and check that it is sent next time rather than dropped. Second, start a second operation immediately after a delete, and confirm the delete still removes exactly the original items from both lists and the dictionary. Third, check that list mutations happen on the main thread. Fourth, check that clearing the search shows the page sorted by PLU while a real query keeps its order.